The onboarding Next handler reaches for a view pager field that the onboarding screen's binding does not have. It does not line up with the real layout, so Next cannot move the pager. Next should again advance through the onboarding pages and then fall through to the skip behaviour.

Today the click listener reads the current page from getBinding().viewPager. If the page is below 3, it moves the pager forward by one and logs "OnboardingScreen_NextClicked". From page 3 on, it takes the skip-like path with the "OnBoardingActivity_next" tag. The onboarding binding holds its views by position in fields named x through Z and o0_3, and the ViewPager2 sits in o0_3. There is no viewPager field, so the lookup has nothing to resolve to. The same kind of drift appears in other listeners, where fabLayout, bottomSheet and mapView need to become imageContainer, bottom and myMapView.

I only swap the field reference in both places the pager is read and keep the page-3 threshold and the analytics call as they are. I won't rename the binding fields, because other code probably relies on their positional names. In MainActivity, the listener with variant 0 needs to hang on X rather than z. A test should click Next on pages 0 through 2 and check that the page advances by one each time, then on page 3 check that the skip path runs.